KeyInputField still fires its events through the old dispatch method name, but the event-dispatching API across the UI layer is being renamed. Panels such as DatePanel and OptionSelector are moving to the new name, and listeners now register with addListener. The field must follow, so that its escape, single-key, text and terminated-text events still reach listeners and pending Manken entry still resets on any input event.

Today KeyInputField calls dispatchEvent from its key handling. Escape clears the text and fires EscapedEvent. A single key in single-key mode fires SingleKeyEvent. Non-number text fires TextEvent, and number mode fires TerminatedTextEvent. The class also overrides dispatchEvent so that any InputEvent sets mankenCount back to 0 before delegating to super. The base dispatcher is moving to the name dispatch, and the other panels already call dispatch. The override therefore has to be renamed as well. If it were not, @Override would fail to compile, or it would silently stop intercepting events if the annotation were dropped. I rename the override and every call site in this class, keep the InputEvent check that resets mankenCount, and delegate to super.dispatch. I leave the trace message text as it is, since it is only a log.

A test should confirm that escape still clears the field and fires exactly one EscapedEvent. It should also check that a TextEvent or TerminatedTextEvent carries the text and end key. Finally, after Manken digits are pending, dispatching any InputEvent should reset the count so that later digits are treated as normal input. Other subclasses that override dispatchEvent probably need the same rename, and I still need to check them.